The shared renderer instances (SpacerItem, ProgressItem, DividerItem, PlaceholderItem) on LazyItemRenderer are awkward to reach from Java. Today they are only available through companion getter calls. They should be plain static fields on LazyItemRenderer, so Java callers can refer to them directly and consistently.

LazyItemRenderer takes a private variant Int. Its companion object holds four fixed instances: SpacerItem, ProgressItem, DividerItem and PlaceholderItem. PlaceholderItem uses variant 3, which has no branch of its own and takes the else path. Because these are ordinary vals, Kotlin compiles them to private static fields on LazyItemRenderer, with getters on the companion. Java code therefore has to write LazyItemRenderer.Companion.getSpacerItem() rather than reading a static field. Marking each one with @JvmField exposes it as a public static final field on LazyItemRenderer. I prefer this to @JvmStatic, which would still leave a getter. It suits here because the values are immutable singletons with no custom accessor.

Kotlin call sites stay the same. Any Java callers that use the Companion getters probably need to switch to direct field access, and I still need to check for them. A test should pin down that all four instances are reachable as static fields and keep their variants 0 to 3, including PlaceholderItem still taking the else path.